The schedule calendar tests don't exercise the program the way a user does. Most build the 日程 tab or its list, day and month pages directly and show them on their own. The drawer test starts the home screen with an index extra and searches the fragment manager for the tab. So the tests can pass while the real path is broken: opening the home screen after log-in, choosing a page on the tab's segment control, or opening the calendar drawer from the switch icon. Each calendar test should reach its screen through those taps, from the home screen the log-in led to.

Right now most tests in ScheduleCalendarTest call s.show(new ScheduleNewFragment()), s.show(new ScheduleFragment()), s.show(new ScheduleDayViewFragment()) or s.show(new ScheduleMonthViewFragment()). That attaches a fresh fragment outside the home screen and outside the tab's view pager. The drawer test does more, but in its own way. It starts HomeActivity with an Intent carrying "INDEX" 2, idles, and loops over getSupportFragmentManager().getFragments() to find the ScheduleNewFragment. Then it clicks iv_calendar_switch and polls the DrawerLayout dl_home until the END drawer is open. None of this matches what a user does after log-in. The support class already logs zhangsan in and keeps the resulting home, so these tests bypass a home screen they already have.

The fix is to reach everything from s.home. I'm giving ScheduleTestSupport three ways in. tab() finds the 日程 tab by its label on the home screen. page(index) taps the tab's segmentcontrolview at the middle of the chosen third, idles, and returns the fragment the view pager registered under the "android:switcher:" tag for that index (0 list, 1 day, 2 month). drawer() clicks the switch icon, waits for dl_home to open at END, and returns fl_schedule_slide. The calendar tests then become s.tab(), s.page(0), s.page(1), s.page(2) and s.drawer(). The share and form tests move onto the same helpers, so all of them enter the same way.

I could make the old HomeActivity-with-extra pattern into a helper instead. But the "INDEX" extra is a shortcut a user never takes. The fragment-manager search also depends on how the home screen adds its tabs. Tapping the segment control and reading the pager's own tag checks the pager's wiring too. Building fragments with show() would keep the tests small, but it is exactly the gap I want closed.

A few details need care. In the drawer test only the opening moves into drawer(). Closing stays in the test: after btn_switch_month_view it still computes the scroll and waits until the END drawer is no longer open, and it keeps its own reference to dl_home through s.home. page() returns whatever the pager holds under that tag. If the pager hasn't created that page yet, the result is null and the test fails at getView(), which is an honest failure. The day view test works from t_picker's measured width. It now runs inside the pager instead of a standalone host, so the layout should still give it a real width. I still need to check that. In the month test I move the seeded "评审" schedule from 10–11 to 8–9. Probably this keeps it clear of what else the tab loads for today, but the exact clash still needs a look.

After the change the file no longer uses the Intent and HomeActivity imports or assertTrue, so they go. The class comment should say these are the home screen's 日程 tab and its three calendars. In the other test files the per-test setUp goes where tests need a different support construction, and the form helper opens ScheduleActivity from rl_add_schedule.

The tests should still pin down the same behaviour. The tab's tv_date shows the current year and month, and its add button opens the form. The month button in the drawer closes the drawer and shows the month page. The list shows "周会" and opens its detail. All-day schedules appear in container_schedule_all_day. A free hour on the day view starts a form at that hour. The month view marks today, and tapping it lists that day's schedules. Now every one of these is reached the way a user reaches it.